The Google Play leaderboard mapping prefix "googleplay.map.leaderboard." is written out as a literal three times in ScoreHelper, and the achievement prefix is repeated the same way in AchievementHelper. Each prefix should be defined in one place, shared with the Google Play backend, so the copies cannot drift apart.

In ScoreHelper, the loop over backend keys uses "googleplay.map.leaderboard." three times: in the contains check, to get the prefix length, and in indexOf. The logical leaderboard name is the substring after that prefix, and its value is read under the whole key. AchievementHelper does the same with "googleplay.map.achievement.". If the prefix is ever edited in one place and not the others, the offset and the match disagree, and logical names come out truncated or keep part of the prefix. Since SocialGamingBackendGooglePlay owns these config keys, I am putting each prefix there as a constant, BACKEND_KEY_MAP_LEADERBOARD and BACKEND_KEY_MAP_ACHIEVEMENT. I am not keeping a local constant in each helper, because that would still leave two sources of truth.

Both constants have to hold exactly the current strings, including the trailing dot, so behaviour does not change. Matching still uses contains with indexOf, not startsWith, so keys with text before the prefix behave as they do now. Entries with a null value are still skipped. A test should check that "googleplay.map.leaderboard.highscore" still maps "highscore" to its value, and that "googleplay.map.achievement.first_win" still maps "first_win".